The Moshi JSON adapters for our analytics view events, such as the adapter for YouSettingsAboutViewEvent, call helpers with unclear short names from the kg0, ve0 and wg0 packages. They use these for null checks, for the empty annotation set, and for building the "unexpected null" and "missing property" errors. Nobody reading the adapters can tell what those calls do without digging. I want each adapter to call the standard Kotlin runtime and Moshi helpers directly, with no change in behaviour, so the code can be read and maintained like any other Moshi adapter.

Right now the adapter behaves like a normal single-field Moshi adapter, but every support call goes through an opaque name. `o_2.g` is applied to the constructor's `moshi` argument and to `reader` and `writer`. `o_2.f` is applied to locally produced values, and each call carries a message that quotes the expression. `u0_2.d()` is passed as the annotation set to `moshi.adapter`. `a_2.w` and `a_2.o` build the `JsonDataException` that gets thrown. The message strings make the meanings fairly clear: "unexpectedNull(...)", "missingProperty(...)" and "...tySet()". So these are probably parameter and expression null checks, an empty set, and Moshi's two standard error builders. The problem is purely readability and dependency. The reader has to infer all of this from string literals.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` directly. I'll also swap the three odd imports for `kotlin.collections.SetsKt`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics`. I considered something more Java-flavoured, such as `Collections.emptySet()` plus hand-written null checks and exception construction. I'm not doing that. The existing message strings are written in exactly the style these library calls use, so matching them keeps the error text users see identical. Leaving every message string as it is also matters for that reason.

The behaviour I must keep follows from the unchanged control flow. In `fromJson`, index 0 reads `screen_context` through `screenContextAdapter`, and an explicit JSON null throws the unexpected-null error right away. A repeated key simply overwrites the earlier value, so the last one wins. After the loop, a non-null value yields `new YouSettingsAboutViewEvent(screenContext)`, and otherwise the missing-property error is thrown. In `toJson`, a null event is still rejected by `Objects.requireNonNull` with the "value_ was null! Wrap in .nullSafe()..." message. `toString` still builds its string ending in the class name and a closing parenthesis. None of that logic is touched. Only the helpers it calls are.

The same pattern sits in the sibling adapters. `SearchHistoryViewEventJsonAdapter`, `YouRegistrationHubViewEventJsonAdapter` and `YouRegistrationEmailViewEventJsonAdapter` all use the same three imports and the same calls. They should get the identical substitution so the family stays consistent, and there are probably more event adapters beyond those. Before dropping the kg0, ve0 and wg0 imports, I need to confirm nothing else in each file still refers to them. I also need to confirm the module declares the Kotlin stdlib and Moshi as dependencies, so that `Intrinsics`, `SetsKt` and the internal `Util` resolve. Whether the old helper classes can be deleted afterwards still needs a look across the project.

One subtle point is that these swaps are only equivalent if the old helpers really were those library functions. If `a_2.w` or `a_2.o` formatted their message differently, user-visible error text would change. So the tests should check the exact exception messages, not just the exception type.

For tests, I'd cover each adapter with the following:
- A valid `{"screen_context": ...}` object round-trips through `fromJson` and `toJson`.
- An explicit null value throws `JsonDataException` with the unexpected-null message naming screenContext and screen_context.
- An object without the key throws the missing-property message.
- A duplicated key returns the later value.
- Passing a null event to `toJson` fails with the `.nullSafe()` hint.
- Constructing the adapter with a null `Moshi` fails with a parameter null-check error naming "moshi".